The login and registration flows save the account, token and password to the "PrileLorData" preferences with a bare 0 as the storage mode. A reader has to know Android's mode values to tell what 0 means. The mode should be written as the platform's named constant so intent is clear, without changing which file gets written or how.

In DcDialogManager, after a successful /login response (code 0), I call SharePreferencesHelper.setCommonPreferences with x.app(), a literal 0, the "PrileLorData" file and the keys "account" and "token". DcRegisterModel does the same for "account" and "password" after registration. The 0 is the preferences mode, and it only makes sense if you remember that Android's private mode equals 0. I will import android.content.Context in both files and pass Context.MODE_PRIVATE. Because that constant is 0, the file name, keys and runtime behaviour stay the same. I could wrap the mode inside the helper, but that would change its signature for every caller. Naming the constant at each call site is the smallest clear fix.

Other callers of setCommonPreferences probably pass 0 as well and still need a look, so the project reads consistently. A test should check that after login the "account" and "token" values are still readable from "PrileLorData". After registration, the same check applies to "account" and "password". This confirms that existing stored data still resolves to the same file.